Opening a match from the open-games list no longer fits the shared components it relies on. The error dialog, the navigator, the game-card manager and the open-games loaded state have all changed their parameters and how they report results, so this flow has to follow. Behaviour must not change. A failure shows an error and clears the busy marker on the list. An inactive actor first sees the inactive-actor tutorial, and the match opens only after that tutorial closes. The match is then placed on the card stack and the card-stack screen opens.

Today showMatchCoroutine has two failure paths. Each calls dialogManager.showError with a throwable argument and then clears loadingMatchKey on OpenGamesState.Loaded. For an inactive actor it builds a flow with navigationResult(), navigates to ScreenName.ActorInactiveTutorial using name, response and resultFlow, and waits on firstOrNull { it != null }. Finally it calls gameCardManager.showGame(game = match, undoEnabled = true) and navigates to ScreenName.CardStack with name. The shared APIs behind these calls have moved. The navigator now takes screenName, args and result. showError takes error. showGame takes matchContext. The loaded state tracks its in-progress marker as busy. So this file is out of step with them.

Most of the work is renaming, but the tutorial wait is the part to get right. The result flow no longer starts at null. It starts at NavigationResult.Initial, so the old not-null test would match straight away and the match would show before the tutorial closes. I'll wait for the first value that is not Initial instead. I'll keep firstOrNull so that if the flow completes, execution still goes on. I'll clear busy by setting it to null, as the old code did with loadingMatchKey. It is probably nullable in the same way, but I still need to check the state class. The inline onFailure early return stays as it is.

showGame no longer takes undoEnabled. I need to check whether undo is still turned on for matches opened this way. If it is not, it has to be set some other way. Other callers of showGame, showError and navigate probably need the same updates. A test should pin down three things. The card stack is not navigated to until the tutorial result flow emits something other than Initial. The flow still goes on if the result flow completes. On either failure path, busy goes back to null and an error is shown.